The row delegates no longer compile against the reworked item-delegate contract. The interface's binding method has been renamed across the adapter layer, and the in-house HTML text helper is being retired in favour of the AndroidX one. The detail description row has to follow both: it should still render its HTML description and show the view when there is text.

Today DetailDescriptionDelegate overrides bindViewHolder from BaseItemAdapter.ItemViewDelegate and renders the description through HtmlText.fromHtml with flag 0. The interface now names that method bind, as the other delegates do (WidgetDelegate, SearchCountDelegate, LoadingDelegate and others). So this override has to be renamed, or the @Override annotation fails and the class no longer satisfies the interface. The parameters stay the same: holder, model, position and payload. For the HTML I switch to androidx.core.text.HtmlCompat.fromHtml and keep passing 0. That should mean legacy mode, which probably matches how the old helper treated the flag, but I want to confirm it renders the same.

I leave the behaviour otherwise untouched. A null model or catalog item still throws. An empty description still does not hide the view, so a recycled holder keeps its old text. I should check that no other callers still reference bindViewHolder or HtmlText. A test should bind a model with an HTML description and check that the text is styled and the view is VISIBLE. A second case should bind an empty description and check that the earlier state stays as it was.